In the speaker-mode gallery of a running video conference, document tiles never hear when they scroll on or off screen. Only member tiles do. Document tiles should start and stop their work on attach and detach just as member tiles do, so shared content shows and is released correctly.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` cast the holder to `MemberViewHolder`. They call `onAttached(AttachLifecycle.ATTACHED)` or `onDetached(AttachLifecycle.DETACHED)` only when that cast succeeds. The doc comment says so outright: document holders are left out. A document holder that needs to set up or tear down its rendering when it enters or leaves the window never gets the signal. It probably keeps resources past detach or fails to start after a scroll.

I'll widen the cast to `GalleryItemViewHolder`. That looks like the shared type carrying `onAttached`/`onDetached`, so I need to confirm both member and document holders extend it and implement those callbacks. Empty holders should stay outside it, or else handle the calls as no-ops. I prefer this to adding a second `DocumentViewHolder` branch, since the shared type covers both and any future kind. I'll update the comment to match. A test should check that a document holder receives one attach and one detach call, and that an empty holder causes no error.